The events test scrolls the list to the bottom before it taps "follow" on a row it grabbed earlier. After that scroll the row may be recycled or rebound to another event, so the follow check can hit the wrong item. The follow assertions should reliably target the intended event.

Today the test captures `row`, checks its club, hosts and description text, then gets the RecyclerView, calls `scrollBy(0, 10000)`, settles and asserts five items. Only after that does it click `R.id.follow` inside `row`, confirm the dialog, and expect club 1's followers to contain user 1 and `R.id.check` to be visible. A scroll that large probably pushes the first row off screen, so the RecyclerView can detach it or rebind its holder to a later event. The click and the check-mark assertion then act on a stale or reused view. The test may pass or fail for layout reasons, not because of the follow feature.

I am keeping the scroll and the item-count assertion and moving them to the end of the test, after the follow flow and its visibility check. That keeps `row` valid for every use of it and still checks that all five items end up in the adapter. I prefer this to re-querying the row after the scroll, which would need a lookup by position and would test a different row state. No other code needs to change.